Import calls for third-party movement tracker data, like many other API calls in the SDK, cannot carry a per-request auth token on their input object. Callers need a way to attach a token to this import input, in line with the other input classes.

Right now ImportThirdPartiesMovementTrackerInput holds only label, movements and sourceType, with chained setters that return this. There is nowhere to put an auth token, so the request layer has no per-call credential to read from the input. The same gap exists across the SDK's Parcelable input classes. GetWorkoutsInput, MyCoachInput, StandingsInput and others get the same treatment, so this class should look the same.

I'm adding a protected String token field next to the others, plus setToken returning this to keep the fluent style and a plain getToken. A shared base class would cut duplication, but every input already implements Parcelable on its own. Matching the existing per-class pattern is the smaller, more uniform step. If token is never set it stays null, and the code that builds requests must handle that. I still need to check whether token belongs in writeToParcel and the creator. I also need to check where the request code should read getToken. A test should confirm that setToken chains and that getToken returns the value set.